In DramaDiffCallback, each of the three DiffUtil overrides casts its two items to DramaRecord and stores them as dramaRecord and dramaRecord2. Those names do not say which one is the old item and which is the new one. That matters most in getChangePayload, where the payload flags describe how the old item changed into the new one. The locals should be renamed so each one plainly says whether it holds the old or the new record. The comparisons, the identity check and the payload bits must stay exactly as they are now.

Today, areContentsTheSame reports a change when either the name or the banner URL differs. areItemsTheSame treats two records as the same item when they are the same instance or have equal ids. getChangePayload returns a bit mask with 1 for a name change and 2 for a banner URL change, and returns 0 when neither differs. All three methods cast oldItem and newItem into locals named dramaRecord and dramaRecord2. Because the names are nearly identical, a reader has to trace back to the cast to learn the direction. In a diff callback that is easy to get wrong, and swapped arguments would make no difference to the equality checks, so the mistake could go unnoticed.

I am renaming the locals to oldDrama and newDrama, which mirror the oldItem and newItem parameters. I considered dropping the locals and casting inline at each use. That would repeat the casts several times per method and clutter the conditions. I am also leaving the control flow alone. The if-then-return-false-else-return-true shape could be folded into a single boolean expression, but doing that here would mix a logic edit into what should be a pure rename and make review harder. I am keeping the reference comparison in areItemsTheSame and the comment that explains it.

The locals are private to their methods, so no other code should need to change. Behaviour should be identical. A small test is still worth having to guard against an accidental swap or a typo. It should check that two records with equal ids count as the same item. It should check that a name change alone yields payload 1, a banner change alone yields 2, both changes yield 3, and no change yields 0. It should also check that areContentsTheSame returns true only when both the name and the banner URL match.